The list view holders resolve colour resources through two separate in-house helpers. The card holders use `ColorResources.getColor`, and the date-picker, gallery, article and small transmission holders use `ContextColors.getColor` and `getColorStateList`. They are two local wrappers that do the same job as the AndroidX core library, which makes it unclear which one to use and adds code we have to maintain. I want every view holder to resolve colours and colour state lists through the standard AndroidX compat call. The colours each view shows must stay as they are today.

In this card holder, colours are resolved through `ColorResources.getColor(getItemContext(), res)` in several places. It runs in both constructors: one sets `backgroundColor` to `white_87`, the other to `article_group_background`. It also runs in `setCategoryColorResource` and `setBackgroundResource`, and in the override branch that applies a text colour when the `number` value is non-null. The sibling holders do the same job through `ContextColors`, including a `getColorStateList` call for the unselected date-picker text. Two local wrappers over one platform concern is the problem. Nothing is broken, but the naming is inconsistent and the code goes through an indirection we own for no clear reason.

I am replacing each call with `androidx.core.content.ContextCompat.getColor`, and `getColorStateList` where a state list is used. I am not choosing one of the two in-house helpers as the winner. The AndroidX method is the standard, already-available API with the same `(Context, int)` shape, so every call site swaps in place and the arguments stay the same. After the swap in each file, the `compat.*` import has no users, so I replace it with the `ContextCompat` import. One thing I need to check is whether the local helpers did anything beyond delegating to the platform, such as theme handling, or whether they returned the same values `ContextCompat` does. If they were plain pass-throughs, behaviour is identical. The selected and unselected date-picker paths, the tablet and phone branding branches, and the transparent 0 fallbacks all keep their existing logic.

The small transmission holder also refers to Glide through opaque names. It uses `n_2`, `l_2`, `b_2.b(...).c(...)`, `d`, `J` and `E`, and I read these as the readable `RequestManager`, `RequestBuilder`, `Glide.with`, `load`, `transition` and `into`. I am renaming those in the same pass because I am already editing that file's imports. Once no call sites remain, the `ColorResources` and `ContextColors` classes can probably be deleted, but first I need to search the whole project for any other users.

For tests, a Robolectric-style check per holder would pin the behaviour. It would assert that the bound views end up with the expected resolved colour ints for a known resource, and with the state list for the unselected date-picker case. It should also confirm that the null-branding path still produces a background colour of 0.